The tutorial overlay view doesn't compile: its imports for the submit and back button click listeners point at short package paths (expense, listeners) that don't resolve to the project's real listener classes. Its field names are also misleading. I want the listeners wired to the correct classes and the fields given names that say what they hold, so the home screen tutorial builds and is easier to follow.

Right now TutorialView imports ClickDispatcher from expense and ClickForwarder from listeners. These look like stray short paths, much like the bare home., loaders. and session. imports being corrected in HomeActivity. The submit button's dispatcher probably lives at app.claims.expense.ClickDispatcher. The back button needs a different class that is also named ClickDispatcher, in claims.submit.fragments. Two imports with the same simple name would clash, so I import the expense one and write the back-button one fully qualified at its single use. Codes 16 and 17 and the next button's ClickHandler stay as they are.

While I'm here, I'm renaming the public fields: tabViews becomes dots, tutorialFragment becomes config, homeActivity becomes activity, and tutorialHelper becomes pagerAdapter. The new names match what the fields hold, a TutorialConfig, a HomeActivity and a TutorialPagerAdapter. The fields are public, so every reader of the old names has to be found and updated, probably the click dispatchers and HomeActivity. A compile plus a check that each button still routes its code to the right dispatcher should pin this down.